After a successful login the app should land the user on the personal centre page of the home screen. The login test never checks which home page opens, so a change that sends users to a different page would pass unnoticed. The test should catch that.

Right now rightPasswordStoresTheUserAndOpensHome types valid credentials and waits for HomeActivity through awaitStarted. It throws the result away. It then checks only that the login screen is finishing and that user_id, mall_user_id and style are stored in prefs. Nothing says where Home lands. Users expect the personal centre after logging in, so I want the test to pin that down.

I'll keep the HomeActivity instance that awaitStarted returns. I need to confirm it hands back the started activity typed to the class passed in. Then I'll read the current item of the ViewPager found by R.id.id_viewpager. Checking the pager's visible page tests what the user actually sees, which an intent extra would not. I expect the personal centre to be page 4, but I still need to confirm the pager's page order in Home. A short comment will make the magic index readable. The only other edit is importing the support-library ViewPager.